FragmentDynamics and its sibling fragments register their broadcast receiver again every time that code path runs (probably on each resume), but unregister it only once in onDestroy. The receiver should stay registered exactly once per fragment. Destroying a fragment should never fail because its receiver was never registered.

Today the fragment builds an IntentFilter for "reLogin", "BroadcastThumbsUpInfo", "BroadcastDynamic" and "BroadcastDynamicchange", then calls getActivity().registerReceiver(myReceiver, filter) unconditionally. That code sits beside the getUserVisibleHint() && isLoad check, so it probably runs in onResume. It therefore runs again on every return to the screen, while onDestroy calls unregisterReceiver exactly once. Repeated registrations can stack up, which probably means duplicate handling of one broadcast and an uneven register/unregister pair. If onDestroy runs when registration never happened, unregisterReceiver throws.

I could move registration to onCreate, or pair it with onPause. Both would change when the fragment hears broadcasts, and some fragments store an update while in the background and apply it on resume. So I keep the timing and add a receiverRegistered flag: register only when it is false, and unregister only when it is true, resetting it afterward. The same pattern applies across the other fragments so they behave consistently. A test should resume the fragment several times, send one broadcast and check it is handled once. It should also destroy a fragment that never registered and check that nothing throws.